After calling `clearFragment()` and adding new fragments, the ViewPager keeps showing the old pages. The fragments it restores are the stale ones, not the newly added ones. Clearing and refilling the adapter should replace the pages that are shown, so the adapter can be reused with a new set of pages.

This adapter extends FragmentPagerAdapter and doesn't override getItemId, so the id is just the position. FragmentPagerAdapter probably builds each fragment's tag from that id and looks the fragment up in the FragmentManager before it calls getItem. After clearFragment empties mFragmentSet and new fragments are added, position 0 still maps to the old tag. The old fragment is found and reattached. Also, the default getItemPosition reports every item as unchanged, so notifyDataSetChanged never drops the existing pages.

My fix adds an id offset that grows by mFragmentSet.size() on every clear. getItemId returns that offset plus the position, so the new pages get tags no earlier page has used. getItemPosition returns POSITION_NONE for any fragment that is no longer in mFragmentSet, so the ViewPager destroys it. A test should clear, add different fragments, notify, and check that the new fragment appears at position 0. It should also do two clears in a row.